The error manager translates login errors between the transfer-object form (TOLoginError's Integer codes) and the int codes that ErrorManager exposes. Both directions compare against and return bare numbers from 1 to 6. Meanwhile the same method already calls setErrorCode with the named constants. Nothing ties those numbers to the named codes, so a reader cannot tell which number means which error. If a code value ever changes, the two directions can quietly drift apart. Both directions should express the mapping in terms of the named error codes, and behaviour should stay the same.

Today the method that reads a TOLoginError's Integer code compares it with TOLoginError.INVALID_PASSWORD, INVALID_USER and the others. It then returns a hard-coded int: 2 for invalid password, 1 for invalid user, 3 for blocked, 4 for simultaneous access, 5 for invalid domain and 6 for inactive. The reverse method compares the incoming int against those same literals. It then calls toError.setErrorCode with the inherited int constants INVALID_PASSWORD, USER_BLOCKED and so on. The comment there says those constants match TOLoginError's values one to one. So the literals are a second, unnamed copy of a mapping that the interface already defines.

I want to use the inherited ErrorManager constants in place of every literal, both in the return values and in the == comparisons. That keeps a single source for each value. I could instead compare against TOLoginError's Integer constants in the reverse direction. But they are boxed Integers, and mixing them into int comparisons invites unboxing and equals confusion. The int constants also make the two methods visibly symmetric.

This only preserves behaviour if each ErrorManager constant holds the value its literal had: INVALID_USER 1, INVALID_PASSWORD 2, USER_BLOCKED 3, SIMULTANEOS_ACCESS 4, INVALID_DOMAIN 5, USER_INACTIVE 6. I still need to check that in the interface. The else branches, which handle unknown codes, stay as they are. A test should round-trip each of the six codes through both methods and assert the same int and TOLoginError code come back. It should also confirm that an unknown code still reaches the else path.